The request methods in UserRequests have names that don't say what they do. updateProfile posts a recycle order to the recovery-weight endpoint. fetchToken and fetchHistory both query addresses. fetchSettings loads the recovery-point config, and fetchStatus asks for a point estimate. The presenter wrappers are just as misleading: saveUser, loadDetail, cancel and query. Anyone reading the recycle order screen has to chase each call down to find out what runs. The names should describe the real requests, and behaviour should stay exactly the same.

Each method in UserRequests builds a request object and subscribes on the io scheduler against one endpoint. One posts to userRecoveryWeight and two query queryAddress. The others are queryRecoveryPointConfig and estimatePoint. None of their names says this. updateProfile takes a UserInfo that MyRecycleActivity actually fills in as a recycle order, with remarks and a service charge of 0. fetchToken does not fetch a token; it sends the stored token to list addresses. The naming has simply drifted away from the behaviour, and that is the whole problem.

I'll rename each method after its endpoint and purpose, changing no bodies. The new names are submitRecycleOrder, fetchAddresses, fetchRecoveryPointConfig, fetchPointEstimate and checkAddresses. I'm also renaming the UserInfo parameter to order. The doc comments about listener numbers (3, 1, 5) stay accurate because the bodies don't change. fetchHistory and fetchToken both hit queryAddress and report through different paths, so they need distinct names. I'm choosing checkAddresses for the one that takes type, keyword and amount, though those parameters are probably unused by the request itself. Merging the two would be a behavioural change, so I'm leaving that out.

UserPresenter has to follow. saveUser becomes submitRecycleOrder, loadDetail becomes loadAddresses, cancel becomes loadPointEstimate and query becomes checkAddresses. The calls in initialize and in MyRecycleActivity's setup and confirm handler also need updating, along with the class comment that mentions saveUser. Any other callers of these public methods still need a project-wide search, because a missed one fails to compile. A test should pin down that each presenter method still reaches the same endpoint and delivers the same listener number as before.